The quota text binder, like neighbouring recording screens, calls things by short opaque names, such as fragment.kb() for the context and .a(...) to push the title and subtitle. That makes the code hard to read and review. It should use the standard, readable framework and data-binding API names, and behave exactly as it does now.

Today the binder picks a title string resource from the recording state and looks it up through fragment.kb(). It sets a subtitle only for FULL, using edit_recording_description_quota_full; every other state, and a null state, gives null. It then pushes both values into the view model's title and subtitle holders with .a(...). The behaviour is right. The trouble is that kb() and a() say nothing about what they do, while the nearby player header view model now exposes its fields as ObservableField. I'll switch to requireContext() for the string lookups and set(...) for the fields. Those probably line up one to one with the old calls, but I still need to confirm that they do.

Nothing else in the logic moves. Title and subtitle are still written together, so leaving FULL still clears the quota message. A test should pin this down for each state: title text, subtitle as the quota text only for FULL, and null otherwise. Other callers of getTitle() and getSubtitle() need the same rename.